The switch that maps a hdlx (verification-type) code to an account code is written with raw string literals such as "1", "2" and "14". The literal for zzsnslx works the same way. Each literal is meant to equal a CODE_HDLX_* or CODE_NSRRDLX_* constant that already exists in the same class, but nothing ties them together. A reader has to cross-check by hand, and if a constant changes the switch silently drifts. The cases should refer to the named codes directly, and the resulting mapping must stay exactly the same.

Right now the method switches on hdlx using bare literals. "1" returns "20019" or "20030" depending on whether zzsnslx equals "1". "9" and "10" fall through to "20040". "14" returns "20052,20053,20036". Anything unmatched goes to the default. The comments already say each case value equals a CODE_HDLX_* constant, and that "1" for zzsnslx is CODE_NSRRDLX_XGMNSR. So the intent is documented, but the code does not enforce it. I want each case label to be the constant itself: CODE_HDLX_ZZS, QYSDS, WHSYJS, XFS, FCS, TDSYS, GRSDS, GRSDSGZXJSD, SHBXF, ZFGJJ, FJS, YHS, CBJ and GSL. The zzsnslx comparison should use CODE_NSRRDLX_XGMNSR. I could have left the literals and relied on the comments, or built a lookup map. But the switch with its fall-through for the two personal-income-tax codes reads clearly, and swapping labels keeps the structure intact.

Java only accepts a String case label that is a compile-time constant. So each of these constants probably needs to be a static final String initialised with a literal, which I still need to check in the class. Two constants with equal values would cause a duplicate-label compile error, so that check is useful in itself. The returned account codes stay as literals, and so does the default branch. A test should run every listed hdlx value, plus zzsnslx values of "1", "2" and null for the "1" case, and an unmapped value like "3" or "01". It should confirm the outputs are unchanged.